The click binding classes override doClick with a parameter named p0, and every body passes it straight on as target.onViewClicked(p0). The name says nothing about what it holds, so a reader has to look up the signature to learn it is the clicked View. The same pattern repeats across many binding classes, including CarDetailActivity_ViewBinding, MeFragment_ViewBinding and CityChoiceActivity_ViewBinding. Please give that parameter a clear, conventional name everywhere it appears. The code should read like a normal Android click handler, and tapping any bound view must behave exactly as it does today.

In CarDetailActivity_ViewBinding, each click-bound view gets a DebouncingOnClickListener whose doClick(View p0) only forwards p0 to target.onViewClicked. According to the comment, all six click views in this class share that one method, and it tells them apart by view id. Nothing is broken. The only problem is readability: p0 is an unclear name and hides that the argument is the tapped view, which onViewClicked depends on to pick a branch.

I'll rename the parameter to v in every doClick override. That is the usual name for the View in Android onClick handlers, so it reads as expected. I'm not restructuring the listeners, for example by building one shared listener instance or switching to lambdas, even though the repeated anonymous classes invite it. The debouncing comments describe behaviour that depends on these listeners, and I want the change to stay a pure rename that cannot alter behaviour. Each override's signature still matches DebouncingOnClickListener, and the body still passes the same argument along.

Scope is an edge case. The anonymous class's parameter could shadow something named v in the enclosing constructor. The body refers only to target and the parameter, so shadowing can't redirect the call, but I'll still check that no enclosing local named v was meant to be used there. The same edit has to go into the other binding classes: MeFragment, SearchLocationActivity, CityChoiceActivity, UpdateAddressPopup, CarBindActivity, RecommendVPActivity, CarListActivity, RentalCarUserListActivity, PaintBusinessActivity, PublishCircleActivity, and probably a few more. Some of them bind in a loop over an ids array rather than view by view. The rename is identical either way. CarListActivity is indented differently, and I'll keep its existing style.

Since nothing functional changes, the main check is that everything compiles and no doClick(View p0) is left behind. A useful test would perform a click on each bound view, such as btSubmit or llInsuranceCity, and assert that onViewClicked receives that same View instance. That pins down the forwarding the rename must preserve, and with it the id-based dispatch inside onViewClicked.